On devices that do not report the video or audio capture system properties, opening video or audio capture crashes instead of falling back cleanly. Separately, when sending an image fails, the user gets no feedback. Capture should degrade gracefully, and a failed image send should appear in the chat as an error.

In openVideoCapture and openAudioCapture I call System.getProperty("supports.video.capture") or "supports.audio.capture" and then call equals("true") on the result. On a device that does not define the property, getProperty returns null, so the call throws a NullPointerException instead of reaching the unsupported branch. The fix that fits best is to flip the comparison and call "true".equals(...) on the property value. A null then counts as "not supported" without an extra null check or a wrapping try/catch. I leave the debug println as it is, because string concatenation already copes with null.

In the image-sending method, the catch block only prints "arza var resimgonder() fonk" to the console, so the user sees nothing. I will also call addMessage with a Turkish error text that includes the exception, using type 2, which is probably the error or system style that addMessage uses elsewhere. A test should check that a missing property takes the unsupported path, and that an exception while sending produces a chat message.